Every arcade machine charges a hard-coded token price when a game starts, and the tokens simply vanish. Machine owners should be able to set their own price per machine and collect what players pay. Air hockey also feels off: the puck moves too fast, and the CPU mallet is too sluggish to be a real opponent.

In the air hockey start path, when the table isn't running, a player who isn't in the creative/free mode is charged a flat 1 token through ArcadeNetworking.payPlay. Nothing records where that token went. I want the price looked up per machine position through MachineOwners.price, with the old value of 1 passed as the default, and the paid amount handed to MachineOwners.credit afterwards. That call passes 0 when the play is free, so owners never get credit for creative games. Credit has to happen only after payPlay succeeds. A failed payment still returns with the insert-token message and credits nothing. The other managers and networking handlers (hoop, dance, whack, race, stacker, bowling, claw, wheel, pinball) need the same pattern, and wherever TOKENS_SPENT is counted it should record the actual cost.

While I'm here I'm retuning air hockey. MAX_SPEED drops from 0.35 to 0.25 and CPU_STEP rises from 0.045 to 0.07. A test should check that an owner-set price is what gets charged and credited, that free play credits zero, and that insufficient funds leaves the table stopped.